The continue-watching row's diff callback no longer builds against the current media model. It imports a key helper from the old net package and calls `title()` and `posterUrl()` as functions, but the model and key helpers have moved on. The diff callback should compile and keep its item identity and change detection as they are today.

`MediaRowDiffCallback` decides identity by comparing a stable key from `MediaItemKeys.key(media)`. It decides whether contents are the same by comparing title, year, poster URL, genre and watch progress, and it deliberately leaves rating out. Across the codebase, `title` and `posterUrl` on `MediaItem` are now read as properties, and `plexMedia.key` is also a property. Media keys are probably now produced by `ActorIdCodec.mediaKey` in the actor UI package, so both the import and the accessor calls here are stale.

I'll move the key to `ActorIdCodec.mediaKey` and read `title` and `posterUrl` as properties. I'll leave `year()`, `genre()` and `watchProgress()` as calls, matching how `MediaItemDiffCallback` still calls `id()`, `serverId()` and `rating()`. I'm not adding rating to the comparison, because the comment says a rating-only change is intentionally not dispatched. I still need to check that `mediaKey` produces the same keys as the old helper. Otherwise list items would reshuffle and animate.

A test should pin down two things. Items with equal keys are treated as the same item, and a change to rating alone still counts as unchanged contents.